ProtoBytes is moving to clearer, protobuf-style names, so call sites that still use the old factory methods, such as the ones that build the encrypted metrics payload, no longer match it. They should use the new names while the uploaded bytes stay exactly as they are today.

In encryptAndBase64EncodeString, MetricsUploader builds its plaintext with ProtoBytes.fromUtf8(content).toByteArray(). It wraps the ephemeral public key and the encrypted-with-MAC array with ProtoBytes.fromBytes before setting them on the EncryptedLog builder. ProtoBytes now names these factories copyFromUtf8 and copyFrom. Other code is being moved the same way: y() becomes toStringUtf8(), C() becomes toByteArray(), d() becomes size(), and newBuilder() on default instances becomes createBuilder(). So this is a straight rename at each call site, with no change to logic. The copyOnWrite guards and the version assignment stay the same.

The point to watch is that behaviour must not shift. copyFromUtf8 must encode as UTF-8 just as fromUtf8 did. The copy in copyFrom probably means later changes to publicKey or encryptedWithMac can no longer reach the stored message. That only helps, because neither array seems to be reused after it is wrapped. I still need to search the project for any other fromBytes or fromUtf8 callers. A test should check that, for fixed inputs, the EncryptedLog fields hold the same bytes as before and that the UTF-8 conversion of non-ASCII content round-trips.